The window classes set each control's maximum size with a bare numeric literal, 2147483647, on every control in the photo-taking window and in the other windows. The comments in the code already describe the intent as "left at Integer.MAX_VALUE", so the code says it one way and the comments say it another. The number is repeated many times and is easy to mistype. We want each of these calls to state plainly that the maximum is unbounded. The values and the behaviour must stay exactly the same, so stretched, anchored controls are still never capped.

Each control in these window classes is set up in its initialisation block by a fixed series of super.setXxx calls. In those series, setTailleMin(0, 0) is followed by setTailleMax(2147483647, 2147483647). In the photo-taking window this happens for the button anchored with mode 4, for the controls anchored with mode 10, for the hidden field that only carries the photo path, for the two hidden numeric fields with the "+99 999 999,99999999" mask, and for several others. One comment above the first of these calls already says the maximum "is left at Integer.MAX_VALUE, so the button is not capped when anchoring stretches it". The literal is exactly that value, but a reader has to recognise the ten-digit number to link it to the comment.

The need is readability and consistency. Nothing is broken at runtime. A raw 2147483647 hides the intent: it does not look like "no limit", and a slip such as a dropped digit would quietly cap a control at a much smaller size and be hard to spot among so many calls. Writing Integer.MAX_VALUE makes the unbounded meaning plain and matches the existing comment. Because it is a compile-time constant with the same int value, the generated calls pass identical arguments. The anchoring, visibility and altitude settings around each call stay as they are.

I could add a shared named constant for "no maximum size" in a common place, or drop the calls and rely on whatever default setTailleMax has. I'd rather not. A new constant means a new shared name that the other windows would need to import, and it says nothing more than Integer.MAX_VALUE already does. Dropping the call depends on a framework default that I haven't checked and that may differ. The existing comment already names Integer.MAX_VALUE, so using it directly is the smallest change that fits the documented intent.

The same pattern appears in the other window classes, GWDFFEN_SelectCommentaire and GWDFFEN_Destinataire, where some calls go through super and some are unqualified. I apply the same replacement there so the project reads one way throughout, and I make sure I catch every instance, including those that follow long setContenuInitial lists. Only calls with the literal in both arguments should change. The setTailleMin(0, 0) calls and the numeric masks stay as they are. I'll also search the rest of the project for any remaining 2147483647 so none are left inconsistent; any other occurrences still need a look.

Since the values are the same, behaviour should not change, and a test mainly needs to confirm that. A simple check could open each affected window and assert that a control's maximum width and height still equal Integer.MAX_VALUE, if the framework exposes a getter for them. It could also confirm that an anchored control, such as the mode-10 anchored ones, still grows without limit when the window is resized. Beyond that, a clean compile and a grep showing no leftover literal are the real safeguards.